The FAB in the channel list should appear only for the channel's owner, and tapping it should open their profile content. Today its visibility comes from a separate FAB-visibility flag, and taps go to the channel-icon handler. Non-owners can therefore see or trigger the wrong action.

Right now FabSnackBarBinding takes the FAB's visibility from ChannelViewModel.getFabVisible and sends clicks through its IndexedClickListener handler to onChannelIconTapped. Its class comment says the same. The dirty bits are 0x01 when the visibility changes, 0x02 when the model is replaced, and 0x04 for a full invalidation. The problem is that the FAB depends on a general visibility flag, not on whether the viewer owns the channel. Its tap also goes to the icon action when it should open the profile.

I'll bind visibility to getIsChannelOwner and send the click to requestProfileContent. The existing 0x01/0x02/0x04 scheme stays, since only the source property changes. The binding's observable callback probably needs a check that it marks bit 0x01 for the owner property. The view model and layout still need to expose those members; I haven't confirmed them yet. A test should check three things: the FAB is gone for a non-owner, it is visible for the owner, and a tap calls requestProfileContent rather than onChannelIconTapped.